The browser URL filter keeps a reference to the hybrid web view that it never uses. Its check for whether a URL points to an APK also parses the URL twice over. I want this small class tidied: no dead state and a simpler APK check. The behaviour must stay the same.

BrowserUrlFilter stores the BrowserHybridWebView passed to its constructor in mWebView. Nothing in the class appears to read that field, so I can drop it. I keep the constructor parameter, though, because callers elsewhere pass it. Whether anything reaches mWebView by reflection or from a subclass still needs a quick search before I delete it. Today filterApk calls Uri.parse(url).getPath() twice, once for the null check and once for the lowercase endsWith(".apk") test. That is wasteful and harder to read.

I will parse once into a local path. A null url gives a null path. The method returns true only when path is non-null and its lowercase form ends in ".apk". The result matches the old logic in every case: a null url, a URL with no path, a query string after ".apk" (which getPath excludes), and an uppercase ".APK". A test should pin exactly those cases.